The capybara renderer hook sits in a public nested class inside the mod's main class. That exposes public surface no other code needs. The capybara renderer should still be registered on the client only, with the hook kept internal to the main class.

Right now the `CapyCraft` constructor checks `FMLEnvironment.dist == Dist.CLIENT`. On the client it adds `ClientModEvents::registerRenderers` as a mod-bus listener. That public static nested class holds one method, which registers `CapybaraRenderer::new` for `ModEntity.CAPYBARA`. The class holds no state and is only referenced from the constructor, so I'll turn it into a private static method on `CapyCraft`. The listener becomes `CapyCraft::registerRenderers`, and the dist check stays exactly as it is.

I'm not switching to an annotation-driven client subscriber, because the constructor already wires every listener explicitly. `addListener` still infers the event type from the method reference's parameter, so registration should behave the same.

One thing to confirm: `CapybaraRenderer` is now referenced from the common main class. That is probably harmless on a dedicated server, since the method body only runs on the client, but I want to check it. A test loading the mod with `Dist.CLIENT` should show the capybara renderer registered. A server-side load should register no renderer listener.